The view-binding classes in the app import a ViewFinder helper from two different packages, binding and bindings. They also call different lookup methods: findView, findViewAsType and findRequiredViewAsType. All of them should look up views the same way through Butter Knife's own helper, so that every required view fails in the same clear way when the layout is wrong.

Today this holder binding fills title and viewGroup through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Its comment says each view is required and that the lookup fails when the holder is created. Other bindings import ViewFinder from a bindings package instead. Some call findView or findViewAsType, which probably do not enforce the same presence and type check. The classes already implement butterknife.Unbinder, so the natural common helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a "field 'x'" description and the class. That makes the call sites a direct swap. Keeping one of the ViewFinder variants would leave the two package names in place.

In this file only the import and the two call qualifiers change. The ids, descriptions and types stay as they are. Across the other bindings, the ones that used findView or findViewAsType become strict, which is intended, but it is worth checking that their layouts really contain every id with the right view type. I should still check whether anything else references ViewFinder before retiring it. A test should inflate each row layout and confirm binding succeeds. It should also confirm that a layout missing an id throws, with a message that names the field.